The identifier method that placements, content creators, content cards and rate-alert handlers share is called getPlacementName, yet many implementers are not placements. The name misleads readers. It should become the neutral getName across every implementer and caller, and the reported string values must not change.

In this class, getPlacementName returns the fixed string "BoostExternalUserPresentRamBoost". The External_Content_Viewed event uses it twice. It goes into Placement_Content as eventName plus "_" plus the name, and into Placement_Content_Controller with "_" and way added on. The method carries @Override, so its name comes from a supertype, probably one of the content interfaces this class implements. Renaming only here would break compilation, so the rename has to land on the interface declaration and on every implementer at once. Classes such as MemoryBoostExternalContent, CpuContent, the creators and the rules all follow the same pattern. I'm doing a pure rename and not adding a second method or a default bridge, because keeping two names would leave the confusion in place.

The returned literal and the analytics keys stay exactly as they are. Dashboards key on values like "BoostExternalUserPresentRamBoost", so the logged Placement_Content strings must come out byte-for-byte identical. Comments that mention getPlacementName, such as the note in CpuContentCreator, also need updating. I still need to check for reflective or string-based lookups of the old method name. A test should assert that getName returns the same literal and that the logged Placement_Content values do not change.